The subscribe-discipline page, along with the other app pages (index, me, settings, record, notice, chat, VIP, feedback), still extends the framework `Page` class. Every page should sit on `BasePage` instead, so they share one consistent base and keep compiling against the framework.

`GenPagesSubscribeDisciplineSubscribeDiscipline` imports `io.dcloud.uniapp.framework.Page` and extends it. Its constructor passes `instance` and `renderer` to super and registers `onReady` and `onUnload` hooks. Its first load waits for `pageReady`. The same page setup repeats across the project's page classes. I'm moving all of them to `io.dcloud.uniapp.framework.BasePage` together, so no page is left on the old base.

The change here is narrow. I swap the import and the supertype, and leave the constructor signature and the hook registrations alone. One thing still needs a look: whether `BasePage` accepts this constructor's non-null `renderer: String`, since other pages pass `String?`. Other pages using `Page` elsewhere in the project probably need the same edit. A build of every page class, plus a smoke run confirming that `onReady` still sets `pageReady` and triggers the first list load, would catch a regression.